ModalDialog's public `scope` field is typed as an unclear `Constants` helper from an `unnamed` package. It is not a real lifecycle scope for AutoDispose. Subclasses that subscribe to Rx streams need a proper AutoDispose scope tied to the dialog's lifecycle, so subscriptions end when the dialog goes away.

Right now the `scope` field is built with `Constants.of(this)`. The type comes from an `unnamed` package whose purpose is unclear, and it is not an AutoDispose scope provider, so Rx chains in dialogs cannot bind to the fragment lifecycle through it. AutoDispose already ships `AndroidLifecycleScopeProvider.from(this)` for a LifecycleOwner, and a DialogFragment is one. So I swap the type and the factory and drop the odd import. I keep the field a public instance field built in the initializer, as the doc comment says, so it exists before any lifecycle callback. That matters because `from(this)` fetches the owner's Lifecycle right away but reads lifecycle state later, when something subscribes.

The field is public and its type changes, so subclasses that use `scope` probably need to change too. Each call site likely needs `.as(AutoDispose.autoDisposable(scope))` or similar, and each needs a look. The build probably also needs the autodispose2 androidx-lifecycle dependency. A test should check that a subscription made in onCreate or onStart through `scope` is disposed at the matching end event when the dialog is dismissed.